The comment adapter loads the avatar through Glide types that have opaque short names, such as g_2.b, g<Drawable> with an overridden a(...), and c_2. This makes the code hard to read and out of step with the public Glide API. The avatar loading should use Glide's documented names, and behaviour should stay the same.

Right now CommentQuanAdapter builds a request from g_2.b(context) and passes it to GlideHelper.loadTarget. It passes the face image URL, ic_avatar as the placeholder, and an anonymous g<Drawable>. That object overrides a(Drawable, c_2<? super Drawable>) and sets the drawable on holder.mFaceImgImageView. It is unclear what g_2, g or c_2 mean from their names. These names probably map to Glide.with, SimpleTarget and GlideAnimation, because the other adapters, UIMineHeaderView and ImagePreviewFragment are being moved to those names in the same way. I keep the change to a rename, and GlideHelper.loadTarget stays the helper. The no-argument target constructor stays too, unlike MessageAdapter, which passes a size.

The override must become onResourceReady with the same parameter types, keeping the wildcard generic. If the name does not match, the callback never fires, the placeholder stays forever, and the code may still compile if the base method is not abstract. Keeping @Override catches that at compile time. The imports need to move to com.bumptech.glide.Glide and com.bumptech.glide.request.*, which probably requires the Glide dependency to expose those classes. A check should confirm that a loaded avatar replaces ic_avatar in the comment row.